The add/edit alarm screen refers to its strings, layouts, colours and view ids by bare integer literals such as 2131952160 rather than by resource names. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong text, layout or colour, or crash the screen. Nobody reading the code can tell what is displayed either. Every such literal in this activity should refer to the named resource it means, with no visible change in behaviour. The same cleanup is going on in the other screens and helpers that have these literals.

Today AddAlarmActivity passes raw integers to getString, setContentView, inflate, findViewById and ContextCompat.getColorStateList. The repeat label takes one of four numbers for repeat types 0 to 3. The snooze limit and snooze time summaries map counts and minutes to hard-coded ids. The day chips tint with 2131100566 or 2131100609. The permissions dialog, the native ad layout, the shimmer and ad placeholder views, the AM/PM picker labels and the ad unit strings are all fetched the same way. These work only while aapt hands out the same ids. Any resource change reshuffles the table, and then the code reads the wrong entry with no compile error.

The cause is that the literals skip the generated R class. Other files in the project (BedtimeBottomActivity, AlarmReceiverTask, AlarmComparator, TimerItemRunnable, SettingsClickListener, AdFillObserver) have the same habit and are being fixed at the same time. Those files need an import of com.norsadex.sleepreminder.R. This activity already uses R.id.messageTxt, R.id.btnCancel and R.id.btnOk, so R is probably already reachable here and no import is needed. I should still confirm that when compiling.

I will replace each literal with its R constant. The names are R.string.once, every_day, mon_to_fri, custom, snooze_no_limit, _1_time through _10_times, snooze_1_min through snooze_30_min, off, snooze_off, am, pm, alarm, edit_alarm, add_alarm, pick_time_error, auto_start_message, ok, save_inter and addalarm_native. The others are R.layout.dialog_permissions and ad_unified_addalarm_native, R.color.selected and unselected, and R.id.bannerShimmer and adPlaceholder. I considered keeping the numbers and adding a comment for each, or keeping a local table of constants. Both still break on the next resource change, and the R lookup is the one the build keeps correct. Each pairing has to come from checking the literal against the current generated R class, not from guessing by context. One wrong name here quietly changes what users see.

Some pairings need extra care. The AM string is used not only as a picker label but also in comparisons. Both amPMValue and the midnight check compare alarmModel.getAmPM() with getString(R.string.am). AlarmComparator compares against R.string.pm. BedtimeBottomActivity both stores and compares these strings. If am and pm got swapped anywhere, saved alarms would flip halves of the day. In getSnoozeTime, the fallback and the 5-minute branch both use snooze_5_min, and that should stay as it is. Ad unit strings like save_inter and addalarm_native must map to exactly the same entries, or ads will request the wrong unit.

Nothing about logic changes. The branch conditions, the minutes computed as snoozeTimes divided by 60 * 1000, and the snoozeLimit values 1, 2, 3, 5 and 10 all stay as they are. The 0:00 rejection and its toast remain too. The only difference is how each resource is found.

For testing, a build that compiles proves every name exists. A UI or Robolectric test should then check the visible results. Repeat types 0 to 3 should show the once, every-day, weekdays and custom labels. Turning every day chip off should fall back to the once label. The AM/PM picker should show am then pm, and an alarm stored with the AM string should load with amPMValue 0. The snooze summary should read the off text when snooze is disabled. A chip's tint should follow the selected and unselected colours.